Finance claim tests post detail rows that carry only a beneficiary, with no department. Claim handling now appears to need each beneficiary's department, so these fixtures no longer match real submissions. The tests should supply a department for the claimant's detail row, matching what the test user setup assigns.

In FinanceInfoControllerTest, the insertFinanceInfo.do test posts detailData as a single row with beneficiaryid 'c7wa' and amount 300 and nothing else. The user is created through user("c7wa", "HYG", "C7WA"), and the third argument is probably that user's department code. Claim processing now probably reads a departmentid from each detail row, so a row without one no longer reflects what a real form sends. The fix is to add 'departmentid':'C7WA' to that row, taking the value from the user setup so the two agree.

I am changing the fixture rather than making the backend default a missing department from the logged-in user. The request should carry what the real form sends. The sibling tests in FinanceFlowHandlersTest and FinanceSummaryServiceImplTest need the same edit, but only on the claimant's row. Other beneficiaries' rows keep no department, which still exercises a row without one. The test's existing assertions on fid, pid and financeMain should keep passing unchanged.